Several UI classes still carry names that hide what the values are. In ResumeOrderDialog, the Lua callback argument of newInstance is called `self`, and the arguments bundle in onCreate is held in an `mArgs` local. Both read as leftovers and make the dialog harder to follow next to the sibling page classes now being tidied. The names should say what they hold, and behaviour should stay exactly as it is today.

Today newInstance takes a LuaObject named `self` and wraps it together with `target` in a Core.LuaCallback. It stores that through storeRef and puts the returned key under "luaCallback" in the arguments. onCreate reads a local called `mArgs`, which uses a member-style prefix even though it is a local. It pulls productType, productName, payMethod, price and vid from it, and turns the key back into the callback with takeRef. Neither name describes its role. `self` suggests a Lua method receiver, yet what the code passes to LuaCallback is the function to call back. I am renaming the parameter to `callback` and the local to `args`, which matches the `args` Bundle newInstance already builds. This is part of a sweep across the UI package: videoId becomes viewId in TransparentActivity and QuestionView, LuaSnackbar's `l` becomes messageCallback, and VideoAdapter's `i` becomes offset.

I am keeping this to a rename and not restructuring the storeRef/takeRef handoff or the null-args path. The callback still stays null when there are no arguments, and the click handlers probably still rely on that. Only local and parameter names change, and Java callers pass arguments by position, so no call site needs editing. The bundle keys "luaCallback", "vid" and the others stay byte-for-byte the same. There is no new behaviour to test. A quick check that the dialog still opens and fires the Lua callback on click is enough.